When a deposit transaction fails for any reason other than a server ResponseError (a network failure, for example), the deposit screen only stops its loading indicator and shows nothing. The user gets no feedback that the payment failed. They should see the generic payment error instead.

In the Outcome.Error branch of the deposit flow, the code inspects transaction.cause. If the cause is a ResponseError, it casts the value to DepositError and emits an error event, then clears loading. Any other throwable goes to the else branch, which only sends LoadingMsg(false). So a timeout or connectivity failure makes the spinner disappear silently, and the user cannot tell whether the deposit went through.

The fix is to emit a DepositErrorEvent in that else branch too, before clearing loading. It carries a DepositError with a null first argument and Deposit.ErrorCode.ErrUnknown. I reuse the existing event type so the screen's current error handling probably renders it as the generic payment error, and I avoid adding a separate event type for non-server failures. That handler still needs a check that ErrUnknown with a null argument maps to the right message. I also reword the comment so it describes both paths.

A test should feed a non-ResponseError cause and assert that one DepositErrorEvent with ErrUnknown is emitted, followed by LoadingMsg(false). The ResponseError path should be checked to confirm it is unchanged.